The gradient colour helper calls an unreadable short-named import, `b.a.h`, through `h.a(...)` just to build a two-element list. This makes the code hard to read and keeps it tied to unclear names. It should use the standard Kotlin collections call for building a list, like the Kotlin and AndroidX naming being adopted across the codebase, with behaviour unchanged.

The helper casts the two `ArgbEvaluator` results to `Integer`. If either is null, it returns a list of two zeros. Otherwise it returns the start and end colours. In both cases the list comes from `h.a(new Integer[]{...})`, a call whose name tells the reader nothing. I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays. This matches how the other files are moving to readable Kotlin and AndroidX names, for example `Intrinsics` replacing `b.d.b.j`.

I'm keeping the array-argument form so behaviour stays the same. That includes the null branch: one missing colour still zeroes both. No other logic changes. A test should check that valid evaluations give [start, end] in that order and that a null on either side gives [0, 0]. Other files that still use `h.a` probably need the same rename. `TopicsItemDecoration`, for instance, still calls `CollectionsKt.a`, which needs a look.